IncomingPhoneNumberViewModel cannot be obtained through the app's Hilt dependency injection, so screens cannot request it the standard way. It should be injectable, with its three use cases supplied automatically, so the incoming phone number screen can get a properly scoped instance without manual wiring.

At present IncomingPhoneNumberViewModel is a plain class whose constructor takes IncomingNumberUseCase, GetUserProfileUseCase and BuyIncomingPhoneNumberUseCase. Nothing tells Hilt how to build it, so a caller has to construct it by hand or go through a custom factory. I want Hilt to create it like other view models. The simplest route is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing both annotations. Writing a dedicated ViewModelProvider.Factory is the other obvious option, but it is more boilerplate and duplicates what Hilt already generates.

One thing I still need to check is that each of the three use cases can itself be injected, through an @Inject constructor or a module binding. If any of them cannot, the Hilt graph fails at compile time. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and any existing manual construction or factory for this view model should be replaced with hiltViewModel() or by viewModels(). A Hilt test should confirm that the view model resolves and receives all three dependencies.